The big-picture feed ad view logs through LogUtils.a, an unclear name that stands apart from the rest of the ad views, which log through LogUtils.d. Its parseAd and setData traces should use the same debug-level logging so all views filter and read alike.

Right now parseAd and setData in CsjInfoStreamBigPicAdView each log one trace through LogUtils.a with TAG: parseAd logs the position and setData logs the feed ad's title, or null when ttFeedAd is null. The shared base CommAdView and the float icon view log through LogUtils.d instead, so this view is the odd one out. It is unclear what "a" means as a level. Adding an alias so both names keep working would only keep the unclear name around. So I switch both calls to LogUtils.d and keep the message text exactly as it is, because people may grep for it.

Nothing else in the view should move. The null-safe title expression stays, and so does the early return when ttFeedAd is null or its image list is empty. The file's LogUtils import still needs a look, since other views are moving to unnamed.LogUtils. Other CSJ views probably still call LogUtils.a and should be checked too. A test only needs to confirm that the view compiles against the shared LogUtils and that setData still returns early for a null ad or an empty image list.